There is no way to build a flat-file schema and dictionary from a SEF file outside a running server. BuildRec's main method does nothing beyond declaring a variable, so a user with an X12 SEF file cannot turn its sets into a dictionary and schema saved in a package from the command line, and the FlatFile tool has no command for it either. The wanted outcome is a "sef" command on FlatFile that takes the SEF file, dictionary, schema and package, with optional set selection, envelope, big, version, source dictionaries and overwrite. It should print a usage line when arguments are wrong.

BuildRec.main today only declares requestedSets and returns. Everything a build needs is already in the BuildRec constructor: a reader over the SEF text, the requested sets, the envelope and big flags, the dictionary name, the source dictionaries, an overwrite flag, the schema name and the version. After that, save(package) writes the result. So main only has to parse the arguments, open the file and call those two. I read the file as UTF-8 through an InputStreamReader, not a FileReader, so the result does not depend on the platform charset.

FlatFile.run already splits key=value options from plain words in its own loop. I pull that loop out into a public FlatFile.options(words, others) and use it from both places, so the two tools accept options the same way. main also calls FlatFile.init() so the namespace factories are registered when BuildRec runs on its own. I expect exactly four plain words: SEF_FILE, DICTIONARY, SCHEMA and PACKAGE. With any other count, main prints "usage: BuildRec " plus USAGE to stderr and returns. sets and sources are comma lists, and a missing option becomes null. The boolean options count as true only when they equal "true". USAGE is a public constant, so FlatFile's usage text can append " | sef " + USAGE and the wording stays in one place. In run, "sef" hands the words after the command straight to BuildRec.main. It returns 0 whenever main returns normally, so a wrong argument count prints the usage line but still exits with 0.

The sample envelope formats begin with '[', as in "[ISA][GS]{0}". SEFConfig counts brackets with a loop that stops at index 0, so a leading '[' gives a count of zero. Its test must become index >= 0. A test should build the 850 set of an order SEF into an emptied dictionary, then parse sample data with the new schema and compose it back unchanged. For that, the test setup needs the WmEDI config files copied into place.